The view holders in the group member adapter cast every `findViewById` result by hand, for example `(AppCompatImageView) findViewById(...)` and `(SwipeRevealLayout) findViewById(...)`. Those casts repeat the field types, clutter the constructors and raise redundant-cast warnings. The same pattern appears in other screens, such as the admin settings dialog, the login activity and the group QR code activity. I want these view lookups written without explicit casts across the affected classes, so the binding code is shorter and easier to read. Each field must still receive the same view with the same type, and runtime behaviour must not change.

Three inner view holders in `GroupInfoAdapter` each look up their views in the constructor: `MemberViewHolder`, `AdminViewHolder` and `OwnerViewHolder`. Every lookup wraps `findViewById` in a cast to the field's declared type: `AppCompatImageView`, `ImageView`, `TextView`, `AppCompatTextView`, `RelativeLayout`, `LinearLayout` or `SwipeRevealLayout`. The admin and owner holders inflate the same `item_group_member_owner` layout and repeat an identical block of fourteen casts. The member holder has seven. None of these casts carries information that the field declaration does not already hold.

The casts can go only if the `findViewById` these holders call is generic, returning whatever `View` subtype the assignment target expects. The framework's own `findViewById` on `View` and `Activity` works that way on current API levels. The holders, though, call a helper on the adapter's base view holder class, which I assume is part of `AppAdapter`. I need to confirm that helper's signature is generic before removing anything. If it returns plain `View`, these lines will not compile, and I would have to make the helper generic first rather than keep the casts.

I am not adding a binding library or a lookup helper per holder. The base class already offers lookup by id, and dropping the casts is the smallest edit that removes the noise without touching the layouts or the holder structure. I am also not merging the two identical admin and owner constructors. That is a separate refactor with its own risk. This task is only about cast syntax.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the point of assignment. A layout whose view type does not match its field therefore still fails with a `ClassCastException` at the same moment as before. It does not fail earlier at compile time, and it does not fail silently. A missing id still yields null. The construction-time hiding of the delete action in `AdminViewHolder`, with its explanatory comment, stays as it is. The field types stay as declared, so the imports for those widget classes are probably still needed. I should still let the IDE flag any import that becomes unused.

The same cleanup belongs in the other classes that use the pattern. `AdminSettingDialog` has many casts, including `SettingBar`, `CheckBox`, `ShapeButton` and `ShapeLinearLayout` lookups. `IMLoginActivity` casts to `ClearEditText`, `CountryCodePicker`, `IMCountdownView` and `LoginButton`. `GroupQrcodeActivity` includes `CircleTextImage` and a field `rl_share_other` that is typed `ShapeButton` despite its name. In each of these, the lookup's return type must be generic for the receiver in question, whether an activity or a dialog builder. A project-wide search for the cast pattern should find any remaining cases.

Verification is mostly the build itself. Every edited file has to compile, and the redundant-cast inspections should go quiet for these lines. Beyond that, a basic instrumentation or UI smoke test should inflate each holder type and bind one item. The check is that the swipe menu, ban and delete icons, VIP level text and name fields are all non-null and of the expected class. That pins down that no id or target type changed along the way. The login screen, the admin dialog and the QR code screen deserve the same open-and-render check.